Arming and disarming from the dashboard security card is only tested with the user code "1234". Real codes can start with zero, and the app sends the code to the server as a number, so a leading zero is exactly where the round trip can go wrong. The test should prove that a zero-leading code still arms and disarms in every mode.

Right now armsAndDisarmsWithTheUserCode sets the fake server's user code to "1234" through HomeState.userCode. It then types that code on the keypad for arm away, disarm, arm stay, disarm and arm night stay, checking the result codes 10201, 10200, 10203, 10200 and 10218 and the status text after each. "1234" has no leading zero, so it passes whether the code travels as a string or as a number. It says nothing about a code like "0246", where a numeric conversion could drop the zero. I'm switching the whole sequence to "0246" and leaving a short comment that the app sends the code as a number, so the reason for the odd value stays clear. I'm not adding a second test. The command helper already presses each digit and checks the result, and "0" is a digit the keypad lookup must find anyway. How the server side matches a numeric code against "0246" probably lives in HomeState, and that still needs a look.

I'm also making find public. Other keypad-driven tests will probably want to locate a visible digit view the same way instead of copying the recursive search. The card's button visibility now follows model.syncing rather than a separate buttonVisible flag, so I should check that the command flow still finds the arm and disarm buttons shown.